The same four-field IP range check is written out twice: once in CCTopActivity's OK-button handling and once in IpInputDialog's live error message. The two copies can drift apart, and the dialog could then reject values it shows as fine, or the reverse. There should be one definition of a valid IP entry that both places use.

Today CCTopActivity blocks the OK result with the VALUE error when any of ipPart1 through ipPart4 fails IpInputDialog.isValidPart. Separately, IpInputDialog's text-change handling repeats the same check as a chain of negated calls joined by "or" and shows the red value error text. By De Morgan the two forms are equivalent, but they live in different files and are easy to change inconsistently. I'll give IpInputDialog one public instance method that "and"s the four isValidPart calls, and have both callers use it. I'm not widening the fields' access or passing them around, because the dialog owns its fields and should answer the question about them itself.

Behaviour must not change. An empty field still counts as valid here, so the INSUFFICIENT check that runs before this one still handles missing parts. A test should show that a field above 255 triggers VALUE on OK, and that four in-range fields pass.